The bookmarks screen's data-binding class does not plug into the standard androidx data-binding machinery. Its field-change callback, the link to the included toolbar binding, the toolbar's execution step and the view model's feeds property are all reached through short names whose meaning is unclear. Generic code cannot set the view model by variable id. The class should bind through the framework's documented contract: show the view model's favorite feeds, keep the toolbar binding linked and refreshed, and accept the view model when it is set by variable id.

Today BookmarksBindingImpl overrides a method named q whose parameter order is (Object, int, int). Its comment describes it as the field-change hook: slot 0 is the toolbar, slot 1 is the feeds LiveData, and returning true requests a rebind. The constructor writes straight into a field called L on the contained toolbar binding. executeBindings ends by calling toolbar.h() and reads feeds from viewModel.feeds. None of these names are clear, so the class only works if every one of them happens to line up with the framework.

The fix is to move to the framework's own API rather than keep poking fields. The hook becomes onFieldChange(int fieldId, Object localFieldObject, int localFieldId), the same contract ViewDataBinding calls. The switch already switches on fieldId, so only the signature order changes. The toolbar link goes through setContainedBinding, and the toolbar refresh goes through executeBindingsOn. The feeds come from getFavoriteFeeds() on BookmarksViewModel, which probably exists or needs to be confirmed there. The switch body and dirty-bit handling need a look to be sure they still match the slots.

The class also lacks a setVariable override. I'll add one that routes BR.viewModel to the existing setViewModel and returns false for any other id, which requires importing the app's BR class. The sibling bindings (add tags, notification settings, intro tags) get the same treatment so the pattern stays consistent. A test should check that setVariable with BR.viewModel binds the view model and returns true, and that an unknown id returns false. It should also check that a change in the favorite feeds LiveData triggers a rebind that updates the empty view's visibility, and that the toolbar binding still gets executed.